DoorsUtil offers the same operations under several names. Writing a value into an attribute block, combining two words, and checking validity each have a few overlapping helpers, and callers pick among them inconsistently. We want one name per operation, used the same way everywhere, so that readers and maintainers no longer guess which variant to call.

In this file, both places that copy the 16429 exhibit attribute from the source order into the freshly converted short array go through DoorsUtil.combineWords, then DoorsUtil.setWord at index i+1. That merges the two halves stored at i+1 and i+2 into one int and writes it back. Elsewhere, callers do the same write through putSlot, and validity checks are spread across isValidAttr, isValidValue, isValidId, isValidLength and isSet. The names differ but the behaviour they describe looks the same.

I am moving everything onto single names. Here that means combine for merging the words and putInt for writing the int, at the same position i+1. Nothing else in the loop changes: the stride of 3, the match on 16429, and the break after the first hit all stay. Every other caller of the old names has to move as well. A test should check that an exhibit value split across two shorts comes back intact at i+1 in both code paths.